Two problems in the in-app update check need fixing. First, on a Play install, a policy marked as forced still sends the user to the store listing even when Play reports no update and the policy's version code is no newer than the installed one. Off Play, forceUpdate alone never prompts in that case, and Play installs should match: a user-initiated check should just report that Gramia is up to date. Second, update answers from the portal or from Play can arrive after the user has left the activity. No dialog should be shown then.

Right now, when Play's answer has updateAvailability other than UPDATE_AVAILABLE, PlayStoreUpdateCoordinator shows the Play listing fallback if the policy is forced or if its latestVersionCode is above currentVersionCode(). So a forced policy that names the installed version still pushes an up-to-date user to the store. Off Play, showNonPlayFallback already decides on version codes alone. I'll drop the forceUpdate condition from this branch so that only a newer version code leads to the listing. The existing userInitiated toast, "Gramia is up to date.", then covers the rest. A forced policy with a newer code still reaches the listing through the version check, so nothing is lost.

The second issue is timing. Play's callback, the portal response, and a Play flow that fails when resumed all arrive asynchronously. They can call into the coordinator after the activity is finishing or destroyed, and attaching a dialog then is wrong and may throw. The same guard against activity.isFinishing or activity.isDestroyed goes in three places: at the top of the Play-info handling, before the DOWNLOADED precedence check; in showNonPlayFallback; and in showPlayListingFallback. Guarding each entry point seems better than guarding only the callback registration, because the fallbacks are reached from several asynchronous paths. Putting the check at the start keeps a left activity from getting even the restart prompt.

Tests use Play's FakeAppUpdateManager. Robolectric's package manager is given the com.android.vending install source, and the fake is injected into the coordinator's private appUpdateManager field. The first test checks that a forced policy at version 29 with no update available gives no dialog and the up-to-date toast. The second test destroys the activity before the portal answer arrives, and again before Play's answer is processed, and asserts that no dialog appears in either case.